The ad package has two classes named AdManager and AdManager2. They do different jobs: the start-up ads and the slot-based ad presenter that screens register listeners with and request ads from. The numbered name hides that split. It reads like a leftover duplicate and invites confusion about which one to call. The slot presenter should carry a name that says what it is, matching the other presenters in the app. Behaviour must not change.

In this file, AdManager handles the start-up side. Its load() asks the slot-based class for POPUP ads, fetches the START_PAGE ad and caches it for Welcome, and it imports a toAdItem helper from that class's companion. The slot class is used the same way across screens. GarvoVanMobile registers for slot 3 and requests slot 1, HomeMainView uses slot 2, and CoinView uses slot 5. They all go through getInstance(), with requestAds, setAdListener, getAds and reset. Elsewhere the app calls this kind of singleton a presenter, for example NewsPresenter, UserPresenter and RecommendationPresenter. So I am renaming AdManager2 to AdPresenter rather than folding it into AdManager. A merge would mix the cache-writing start-up logic into the per-slot listener state and change behaviour, which is not the goal here.

The rename has to reach every import and call site. That includes the companion import of toAdItem and this class's KDoc reference to the listener. It also includes the Java callers, and probably other files that still need a search. Slot numbers, arguments and the order of reset before setAdListener all stay the same. A test should check that AdManager.load() still requests POPUP through AdPresenter, and that each screen's slot listener still fires. Beyond that, a clean build is the main check.